In the song-cutting screen, several spots hold a value in a one-use local variable just to pass it along on the next line. Examples are the seek position on tap during full or preview playback, the drag offset while moving a marker, and the end-marker offset set at layout. These temporaries add noise and odd names like ms1. The code should read more directly, and behavior should stay exactly the same.

The tap handler computes a millisecond position in two playback states, 3 (full playback) and 4 (preview). Each state stores the result of mWaveformView.pixelsToMillis(currentPosition) in a local, ms or ms1, and then passes it to mediaPlayer.seekTo. The locals exist only so the names don't clash across the switch cases, and each is used once. onMarkerDragMove copies x into dragCurrentX before subtracting dragStartX. The density setup computes offsetInPixels and then assigns it straight to endMarkerOffset, while the lines next to it (startMarkerOffset, topPadding, bottomPadding) assign their cast expressions directly. I'll inline each of these so that every site matches the style around it.

This is purely mechanical. Every expression is evaluated once, in the same order, with the same int and float casts. So seek targets, the clamped startPos and endPos in the drag handler, and the marker offset all stay identical. Nothing else references these locals, so no other code changes. I considered hoisting one shared ms above the switch, but that would compute the value in cases that don't use it, and in state 4 the else branch doesn't seek at all. Inlining per site is cleaner. Existing behavior tests, if any, should still pass: tapping while playing or previewing seeks to the same millisecond, and dragging a marker moves it by the same offset.